In the push receiver, the local variables that hold the "classify" field from a topic payload are named `type`, which misleads readers into thinking they hold a topic type. Please rename them so the code reads clearly, with no change in behaviour.

In two places in JPushBaseReceiver, when the payload object has a valid "classify" entry, the code reads it into a local String named `type`. It then calls `topic.setClassify`, storing 2 when the string is empty and the parsed integer otherwise. The logic is correct, but the name is misleading. This receiver handles several payload fields, and "type" suggests a message or topic type rather than a classification. Anyone scanning the handler could easily mix the two up. The fix is to name the local `classify`, matching both the JSON key and the setter.

I am not extracting a helper for the empty-means-2 parsing, even though it appears twice. The aim here is readability only, and a refactor would widen the change. Behaviour stays exactly the same: same key, same default of 2, and `Integer.parseInt` still throws on non-numeric input, as it does now. Both variables are block-scoped, so nothing outside these blocks depends on the names. Existing tests for classify parsing, if any, should pass unchanged.